The date pickers compute month lengths with their own hand-kept table and leap-year rule, duplicating calendar logic the platform already provides. The day count for any month and year should come from the standard calendar, so the pickers stay consistent with the rest of the system.

Right now getDaysInMonth switches on a 1-based month. It returns 30 or 31 from a fixed table, and for February it uses the Gregorian leap rule (divisible by 4 but not 100, or by 400). Any month outside 1–12 throws an IllegalArgumentException. This is correct for modern dates, but it is logic we maintain by hand. Asking a GregorianCalendar for getActualMaximum(DAY_OF_MONTH) removes that. I build it on day 1 of the month and pass month - 1, because Calendar months are zero-based, while the method's contract stays 1-based.

There are edge cases. GregorianCalendar is lenient, so an out-of-range month no longer throws and instead rolls into a neighbouring year. The callers probably pass only 1–12, but they still need a look. Years before the 1582 cutover follow Julian leap rules, so a year such as 1500 changes answer. Tests should pin down February in 2000, 1900, 2024 and 2023, plus one 30-day and one 31-day month.